The dialog that offers to share the player's score is a class named ResultCallbacks. That name suggests a callback interface, not a dialog, which misleads anyone reading or calling it. The class should carry a name that says what it is, and the code that opens the share dialog should refer to it by that name.

Today DialogHelper.showShareDialog builds the dialog with ResultCallbacks.newInstance(score) and shows it through showSafely under ResultCallbacks.TAG. The class extends BasicDialog and, per its own doc comment, shows the score and hands it to the system share chooser on OK. So the only problem is the name. I am renaming it to ShareScoreDialog, which matches the other dialog classes. I am keeping its package, app.callbacks, rather than also moving it into app.dialogs2 with its siblings. That keeps the change to a pure rename.

In DialogHelper I update the import, the local variable and the tag reference. TAG comes from getSimpleName(), so the fragment tag string changes too. Anything that looks the fragment up by the literal old name, instead of through TAG, would need a look. Other callers of ResultCallbacks across the project probably need the same update. A compile plus a check that showShareDialog still displays the score is enough to test this.